The dialog container cannot use the shared node setters. Its locals come back as a plain CompositionLocalMap, not wrapped in CompositionLocals, and the setLocals setter accepts only the wrapped form. There is also no measure-policy setter under the name the dialog code expects. The dialog should compose through the same shared setters as other containers.

Right now setLocals casts its argument to CompositionLocals and passes along that value's map field to setLocalMap. That works for the ScreenLambda sports row, which hands over a wrapper. The dialog composable gets its locals from impl.l() typed as androidx.compose.runtime.CompositionLocalMap, so the cast would fail the moment the dialog routes its locals through this setter. I'd rather not wrap the map at the call site just to unwrap it again. So I'll make setLocals check instanceof CompositionLocals and unwrap only in that case, and otherwise pass the value straight to setLocalMap. The existing caller keeps the same behavior.

The dialog also wants a policy setter under its own name. Adding setPolicy as an alias of SET_POLICY, the same way setKeyHash aliases SET_HASH, avoids creating a second setter instance. Tests should check that setLocals gives the same map to setLocalMap for both a CompositionLocals wrapper and a bare map. They should also check that setPolicy is the same object as SET_POLICY.